The view-binding classes for several screens, this search summary fragment among them, look up views through `R.ViewIds` rather than the standard `R.id` resource identifiers. The lookups should use the regular Android view IDs so the bindings resolve the intended views consistently across the app.

In SearchSummaryFragment_ViewBinding, the constructor binds mRecyclerView, mPtrFrameLayout and rootV with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing IDs from `R.ViewIds`. Elsewhere, Android layouts expose view IDs through `R.id`, and `R.ViewIds` is an unclear nested name. Whether it is still generated, or carries the same values, needs a look. The sibling bindings have the same problem: some use a top-level `ViewIds` import and one uses `R.ViewIds` imported directly. So the fix has to be consistent across all of them.

I'll switch each lookup to `R.id.mRecyclerView`, `R.id.mPtrFrameLayout` and `R.id.root_layout`, and keep the field names and the error-message strings unchanged. This file probably already imports `R`, because it references `R.ViewIds`. Where other files import `ViewIds` directly, those imports have to become `R`. The layouts need to declare matching ids. A test should inflate the fragment and confirm that all three fields bind without throwing.